On a start that loads fuel prices, a driver with an electric vehicle saved never gets charging stations: the charging panel with the station's power and price does not appear, even next to a station, until much later. The charging stations should load on the same start as the fuel prices. Each refresh should keep its own daily cooldown, so loading one never blocks the other. EV drivers rely on that panel to choose where to charge.

ChargingStationRefresher does not pass the device position to the tile check and mark. It passes a constant anchor, cooldownAnchorLat 0.003 and cooldownAnchorLon 0.003, with a 24 h window, so the cooldown is the same wherever the device is. A charging refresh that comes back as cooldown on a start after fuel prices load would explain the symptom. The likely cause is that the fuel price refresher marks its daily cooldown in the same tile store with the same or a nearby anchor, so one mark covers both. I still need to confirm the fuel refresher's anchor. The simplest fix is to move the charging anchor's latitude to 0.053. That puts it far enough away that the two marks never share a tile, and each refresher keeps its own cooldown. Adding a separate cooldown store would be a bigger change for the same result.

Two tests should pin this down. A rules test sets an electric vehicle and country FR, then checks that a charging refresh returns OK and a second one returns COOLDOWN. After that, FuelPriceRefresher.refreshNow must get past its own cooldown and return NO_FIX, because no drive supplies a position there. A screen test starts the app with a saved electric vehicle and a fix. It waits for FUEL_PRICE then CHARGING_AVAILABILITY pois, polling slowly for the second, then drives until "Ionity" appears. It asserts a text starting "Ionity · 350 kW · " and the price "0.69 €".